The error page still checks server reachability through the old RequestSender, which the other screens are moving off in favour of the shared ServerClient. It also uses a callback name that no longer matches the ErrorPageListener interface. The error page needs to compile and keep retrying the server the same way.

Right now ActivityErrorPage implements ErrorPageListener through onErrorState. When networkFailed, serverFailed or backHidden is set, it calls RequestSender.getInstance(this).send with a null first argument, the server address from the session store, and an ErrorRedirectCallback. ActivityMain and ActivityWebView are switching their server checks to ServerClient.getInstance(...).get(url, listener), which takes no leading null. The listener callback is probably being renamed to onNetworkStateChanged in ErrorPageListener, so the override here has to match or the build breaks. I'll swap the import, rename the override, and call ServerClient's get with the same address and callback.

The guard that sends only when at least one flag is set stays exactly as it is. I still need to check that ErrorRedirectCallback implements whatever listener type ServerClient.get expects, which is probably ResponseListener with onSuccess and onFailure. I also need to check that ConnectivityMonitor, or whoever dispatches to ErrorPageListener, calls the new method name. A test should cover two cases. With any single flag true, exactly one get is made to getServerAddress(). With all three flags false, no request goes out.